The view binding for fragment_bsd_base_content in the record card edit module depends on helpers with unclear names: a lookup method F6.b_2.b0, an interface imported from v3, and a ResourceIds holder with a ViewIds section. Nobody can tell what these are, and the module cannot build against the standard AndroidX view binding library or its own generated resource class. The sibling copies of this binding in other feature modules need the same fix. The binding should work exactly as it does now, but rely only on the standard AndroidX view binding types and the module's normal resource identifiers.

Today the binding inflates ResourceIds.layout.fragment_bsd_base_content with attach set to false, then adds the root to parent by hand when attachToParent is true. bind then works through a labelled missingId block. For each field it sets id from ResourceIds.ViewIds, looks the view up with b_2.b0(rootView, id), casts it unless the field is a plain View, and breaks on the first null. The layoutToolbarBottomSheetDialog view is handed to LayoutToolbarBottomSheetDialogBinding.bind. vgBsdContainer is not looked up at all: it is rootView cast to FrameLayout. The class imports its ViewBinding interface from v3, which is not the AndroidX type callers expect.

The trouble is that these references point at names whose meaning is unclear. b_2.b0 is probably a child-view lookup by id. ResourceIds.ViewIds and ResourceIds.layout probably mirror the module's R.id and R.layout. v3.ViewBinding is probably the same contract as androidx.viewbinding.ViewBinding. I am going to map them one to one: b0 becomes ViewBindings.findChildViewById, ResourceIds becomes com.telvirel.feature.record.card.edit.R with ViewIds becoming id, and the interface import becomes androidx.viewbinding.ViewBinding. The implements clause already reads ViewBinding here, so only its import changes. The sibling copies in trampoline and record.address.edit spell the interface a_2, so their implements clauses change too.

The code offers other options. I could keep a ResourceIds alias class, or call rootView.findViewById directly. An alias keeps the unclear layer alive. findViewById can match the root itself. As I understand it, findChildViewById searches only below the root, which is probably what b0 did. I still need to check that b0 has no extra behaviour before I rely on that.

The edge cases should not move. Lookups keep running in field order, and only the first missing id ends the block, so the exception message still names that view. vgBsdContainer still comes from casting the root, so a root that is not a FrameLayout still throws ClassCastException. A null parent with attachToParent true still throws NullPointerException at addView. I am not fixing that here. The nested LayoutToolbarBottomSheetDialogBinding.bind call happens before the later checks, so a failure inside it surfaces first, just as today.

Other things have to change with this. The same binding exists in trampoline, record.address.edit and main. main used an AppResources holder instead of ResourceIds, and it needs the same treatment. The AndroidX view binding dependency must be on the classpath for each of these modules. Each module's R must actually define btnBsdFab, layoutToolbarBottomSheetDialog, nsvBsdContent, snackbarAnchor, vgBsdContent, vgBsdContentContainer, vgBsdContentWrapper and vgBsdFloatingBottomContent, plus the layout itself. Whether ResourceIds, F6.b_2 and the v3 interface are still used anywhere else needs a look before anything is deleted. Any code that treats the binding as the old interface type must accept the AndroidX one.

A test should inflate the layout with a parent and attachToParent false, and check that the returned root is the FrameLayout and that every field is non-null. With attachToParent true, it should check that the root was added to the parent. Binding a hand-built tree with one view missing should throw a message naming the first missing id in field order, even when later ones are missing too. A root that is not a FrameLayout should fail with ClassCastException.